The player keeps separate click and subscriber classes for the anime episodes panel and for episode subtitle searches. They do the same job as the series and movie versions: toggling the suggestions list, and opening the subtitles panel with the count found. I want one version of each behaviour shared by both cases, so the duplicates stop drifting apart and the player code is simpler.

In PlayerStateHolder, the episode branch of the OpenSubtitles search ends by subscribing a PlayerOpenSubsLinkSubscriber. The movie search uses PlayerOpenSubsSubscriber, which opens the subtitles panel and shows the number found. Likewise, the anime panel setup wires episodesPanelButton to a PlayerEpisodeListener with kind 5. The series header button uses PlayerNavigationListener kind 0 to show or hide the suggestions list. The two pairs are probably near-identical, so I fold each into one class: PlayerOpenSubsSubscriber now handles the episode search too, and PlayerNavigationListener handles kind 5. Both class docs get updated to say so. This is simpler than keeping thin wrappers. Once the imports here are gone, the old classes can probably be deleted, but any remaining users need a look first.

The risk is behaviour that only the old classes had. PlayerNavigationListener has to treat kind 5 exactly as it treats kind 0, rather than falling into a default case. PlayerOpenSubsSubscriber has to cope with whatever searchEpisode emits, since it is typed for Object. A test should check two things: tapping the anime episodes header toggles the suggestions list, and an episode subtitle search opens the panel with the right count.